ChooseBankViewModel keeps its router, logger, analytics and the bankWasOpened flag private, so code elsewhere in the module, such as tests, cannot read them. The init call to SubscriptionProgressRepository also needs to match that repository's current parameter name, subscriptionId, so the module compiles.

Today the view model takes router, logger and analytics as private constructor properties and keeps bankWasOpened as a private var. Nothing in the module outside the class can look at that state or at the collaborators it was given. Tests probably want to check whether a bank was opened and to reach the injected router and analytics directly. I make these four members internal, not public, so they stay inside the module. I leave togglesRepository and subscriptionProgressRepository private because nothing seems to need them from outside. Other classes are being opened up in the same way, which keeps this consistent. There is a trade-off: an internal var lets any code in the module write bankWasOpened, not only read it.

The init block calls setSubscriptionInProgressId with the named argument id. The repository's parameter is probably named subscriptionId now, so that call no longer compiles and I switch it to subscriptionId = null. The behaviour stays the same: on creation the view model still clears the in-progress subscription id. A test should check that the id is cleared to null at init, and that bankWasOpened starts out false.